The nested-field adapters for GraphQL query responses have generic, unrelated names such as BusinessDetailsResponseAdapter, ApiResponseAdapter13 and StatusMessageAdapter3. A reader cannot tell which operation or field each one serves. Rename them so each name says which operation and field it handles, with JSON behaviour unchanged.

GetBusinessDetailsQuery_ResponseAdapter reads and writes the "getBusinessDetails" key through BusinessDetailsResponseAdapter, wrapped in obj().nullable(). That name does not tie it to the query or field. The same problem shows up across the adapter package: ApiResponseAdapter13, StatusMessageAdapter3, PayloadResponseAdapter and WrappedResponseAdapter give no clue which operation owns them. I want the Operation_FieldAdapter scheme that the top-level adapters already use. For this field that means GetBusinessDetailsQuery_GetBusinessDetailsAdapter, which reads status, message and data.

This is a rename, not a merge. Each adapter has its own field layout, so one shared generic adapter is not a fit. I keep the obj().nullable() wrapping exactly as it is, so a missing key or a JSON null still gives a null businessDetails, and toJson still writes the "getBusinessDetails" name. The new adapter keeps status non-null, so a null status or a missing status key still fails while reading. Every call site of the old names needs updating. I should also check whether anything else still refers to BusinessDetailsResponseAdapter. A round-trip test of fromJson against toJson output, with null and present payloads, would pin down the behaviour.